The WebViewManager (and the neighbouring login and tracking classes) still wrap `findViewById` results in explicit casts. With a compile SDK where `findViewById` is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour, so the warnings go away and the view lookups read plainly.

In WebViewManager the web view setup inflates `gb_webview`, adds it as content, then fetches `webView` with a cast to `GBProgressWebView`. It fetches the back and forward `ImageButton`s the same way. The project probably compiles against an SDK where `findViewById` returns a generic `T extends View`. If so, each cast is redundant and the target type is inferred from the assignment. I'll drop the casts and let inference do the work. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. The comment above `webView` says "this cast fails", so I'll reword it to say the assignment fails.

I'll keep the same cleanup consistent across the sibling classes. LoginManager's `buttons.add` and `titleViews.add` calls should infer from the list element types. GameBeginLogin's `field` helper should infer from its return type. I'll also tidy the related raw `HashMap`/`Map` types and the redundant `"" +` concatenations. The refresh and close lookups need no cast, since they only call `setOnClickListener`. No new test is really needed. A build plus a quick check that the web view and its buttons still open and respond is enough to show behaviour is unchanged.